The SMILES importer gets three things wrong. First, in a molecule like indane ("C1CCc2ccccc12"), bonds joining an aliphatic atom to an aromatic one come out AROMATIC whenever the second atom is aromatic. This happens both for implicit bonds and for ring closures, so indane gets too many aromatic bonds. Second, a bracket atom with a bare "H", as in "[C@@H]", gets no implicit hydrogen count instead of 1. Third, a chiral atom written first ("[C@@H](F)(Cl)Br") or reached through an explicit bond ("Br-[C@@H](F)Cl") gives wrong or failed stereo ligands. Each of these should produce the correct chemistry.

Today `aromaticState` is set to true as soon as an aromatic symbol is entered. Both the implicit-bond path and `selectRingClosingBondBuilder` then make the bond AROMATIC based on that flag alone. The flag only describes the atom just entered, which is the second end of the bond. In indane, "C2" followed by "c3" gives an aromatic-flagged C-c bond. The closure from c8 back to C0 takes the default closure path while the flag is still set. The bond type really depends on both ends, and the listener keeps no record of which earlier atoms were aromatic.

I am adding a set of reference ids for atoms written with an aromatic symbol and filling it in the aromatic-atom handler. For an implicit bond, I require `aromaticState` and also that the previous atom's ref id is in the set. For a default ring closure, I check the atom stored in `ringStartMap` for that ring id. I could instead store an aromatic flag on `AtomBuilder`. That would reach into another class I would have to check, and a set local to the listener keeps the change contained. Explicit bonds and closures that carry their own bond symbol don't go through these branches, so they should keep their current behaviour.

For the hydrogen count, `exitHCount` strips "H" and only sets a count when digits remain. So "[CH]" and "[C@@H]" leave the count unset. A bare "H" means one hydrogen, so the empty case should set 1. I need to check that `exitHCount` only fires when an H is actually present in the bracket. If the grammar's HCount rule could match empty text, this would wrongly assign 1. The "[C@@H]" test pins the count to Optional.of(1).

For chirality, `exitChiral` pops the central atom and then calls `peek(AtomBuilder.class)` unconditionally. When the chiral atom comes first there is nothing beneath it. When an explicit bond sits between the two atoms ("Br-[C@@H]"), a `BondBuilder` is on top of the stack, so the peek either fails or returns the wrong thing. I will branch on `peekType`. If an `AtomBuilder` is on top, it is the first ligand. If a `BondBuilder` is on top, I pop it, peek the atom underneath, record that atom as a ligand, and push the bond back so the later bond-building code still finds it. If neither is there, the atom has no preceding neighbour and no ligand is recorded at this point.

That last case affects ligand order. For "[C@@H](F)(Cl)Br" the expected ligands are F, Cl, Br, which depends on how `tetrahedralStereoSupport` adds later neighbours. I can't be sure the implicit H is handled correctly without checking it. I also need to confirm that pushing the bond back preserves the stack order that `ModelBuilderStack` expects.

On tests: indane should have 4 SINGLE and 6 AROMATIC bonds. That covers both the implicit aliphatic-aromatic bond and the ring closure. Both chiral inputs should give ligands in the order they are written, with the centre carrying an implicit hydrogen count of 1. I will also update the javadoc on `aromaticState` and on the ring-closure selector so they say aromatic bonds need two aromatic ends.